Unfollowing a politician from the categories screen depends on shared JSON and map helpers that are being reworked; other callers are moving from fromJson to parseJsonAs. This listener should stop relying on those helpers so that it keeps building and keeps working. Unfollow must still send the same request: action "unfollow", the politician id as a string, and the user id read from the stored "UserData". The reply should be handled by the callback the fragment now uses for follow and unfollow responses. A failed token task must still send nothing.

Today PoliticianUnfollowListener implements a raw OnCompleteListener and takes a raw Task. When the task succeeds, it parses the stored "UserData" string into an UploadBrandDetailsModel through AppUtils.fromJson from app.util2. It builds the body with AppUtils.hashMapOf, adds politician_id and user_id, reads the token from the result, and enqueues followUnfollowPolitician with an UnfollowPoliticianCallback. Other callers are switching fromJson to parseJsonAs, so this file's dependency on that helper is fragile. The helper adds nothing here beyond a Gson call and a map literal.

I would rather drop the app.util2 import entirely than rename the call to parseJsonAs. Parsing with a new Gson instance is what the helper amounts to, and the profile test already reads "UserData" that way. A typed HashMap of String to String with explicit puts keeps the same three keys and values. While I'm here I'll type the listener and task as GetTokenResult, like the neighbouring token listeners. The response should go to FollowPoliticianCallback2, constructed with the fragment and politician. It needs a raw retrofit2.Callback cast to fit the call's declared type, which I still need to check against ApiService. I'll also confirm that callback handles an unfollow reply correctly, not only a follow.

Behaviour on the edges stays as it is. A failed task makes no request. A successful task with no token still throws from Objects.requireNonNull before anything is sent. A test should pin down three things. Unfollow sends action "unfollow", the politician id as a string and the stored user id. A failed token task sends nothing. The fragment reacts to the reply through the follow callback.